The app crashes when a network call finishes after the user has already left the screen that started it. The Retrofit callbacks in the park device record screen, and in several other fragments, assume the fragment is still attached. They then hit an exception when they show a toast or read the activity. Late responses and failures should be ignored quietly for screens that are gone.

Today each onResponse and onFailure callback in ParkDevice_Record_Screen_Fragment stops the loading indicator. It then goes straight to requireActivity() for ServiceExtensions.HttpClient_Code_Control, or requireContext() for WottoToast. If the user navigates away while the call is in flight, the fragment is detached by the time Retrofit delivers the result. Those require calls then throw IllegalStateException and the app crashes. The same pattern shows up in PlateAction_Report_Fragment, the Vehicle_Parked fragments, ForgotPassword_Fragment, Tariff_List_Fragment and Otopark_Record_Screen_Fragment, so they all need the same fix.

I keep Loading.Stop() first so the spinner never stays stuck. Right after it, I return early when getContext() is null, because a detached fragment has nothing to show a result to. Cancelling the calls in onDestroyView would also work, but that means keeping a Call reference for every request across many fragments. A one-line guard at the top of each callback is smaller and matches across files. One thing to watch is that getContext() can still be non-null while the view is being torn down. The current bodies only use context, activity and resources, so the check covers them. A test should start a request, detach the fragment before the callback fires, then deliver both a success and a failure. It should check that neither crashes and that Loading.Stop() was still called.